The time and date-time text field formatter errors don't belong to their own error families. Each of UnaTimeTextFieldFormatterException's nested errors (invalid symbols, range, before-min, after-max and so on) is a date formatter exception instead. So catching or matching on the time error type misses them. The same is true for date-time. Each error should belong to the family it is declared in.

Inside the sealed class UnaTimeTextFieldFormatterException, every nested error extends UnaDateTextFieldFormatterException rather than its enclosing sealed type. These include InvalidSymbolsException, InvalidDateException, InvalidFormatException, NotInRangeMinAndMaxTimesException, BeforeMinTimeException and AfterMaxTimeException. The sealed time type has no subclasses of its own, so a `when` over it cannot list these cases. A `catch` for the time type never fires, and time errors land in handlers meant for dates. The date-time sealed class has the identical problem, so I fix both the same way: each nested class extends the class it sits in.

I keep the class names and the constructor properties (minTime, maxTime and the date-time equivalents) unchanged, so callers that refer to the nested names keep compiling. InvalidDateException in the time family is an odd name, but renaming it would break users. Callers that currently catch or match these errors as UnaDateTextFieldFormatterException will stop doing so, so those call sites probably need to switch to the time or date-time type. That still needs a look. A test should check that each nested error is an instance of its enclosing sealed type and not of the date type, and that an exhaustive `when` over each sealed type compiles.